The click-listener closures and listeners still carry AspectJ-style local names such as _AJC_STATE, _AJC_THIS_, ajc$state and ajc$tjp_0. These are hard to read and maintain. They should be renamed to plain descriptive names across these classes, with no change in behaviour.

In SharePlaylistButtonListenerClosure.run, the captured array is assigned to a local named _AJC_STATE. Slot 0 goes into _AJC_THIS_, and the view and join point are cast out of slots 1 and 2. All three are passed to the static SharePlaylistButtonListener.onClick_aroundBody0, and run returns null. Nothing in this method is wrong. The names just hide what the values are. I am renaming them to state and listener to match the same renames in the sibling closures and listeners, such as SyncAlbumListButtonListenerClosure and RightContentShareClickListener. That way the index comments and the names agree.

Only locals change here. The index order, the casts, the call to onClick_aroundBody0 and the null return stay the same, so behaviour is identical. It still reads this.state and ignores the args parameter. The array built in the listener's onClick still has to use the same slot order, which is worth checking. A test can stay simple: invoking run should still call the around body with the same listener, view and join point.